The activation screen's click handler is hard to read. Its constructor parameter, the switch variable and the `invoke` argument carry meaningless names (`i`, `obj`), and the doc comment on `invoke` refers to `obj`. Maintainers want names that say what each value is, so the handler can be read and reviewed without guessing. Behaviour must not change.

The handler keeps an int `kind` field and an `ActivationActivity`. Its constructor takes the kind as `i`. `handleClick` copies `this.kind` into a local `i` and switches on it: case 0 checks that the view is non-null and calls `activity.showBottomSheet()`. `invoke` switches on a local `i` too, casts its `obj` argument to `View` in both branches, calls `handleClick` and returns `Unit.INSTANCE`. The doc comment above `invoke` says "obj", so it goes stale as soon as the parameter is renamed.

I will rename only. The constructor parameter and both switch locals become `kind`. The `invoke` argument becomes `view`, since both branches treat it as one. The comment is updated to match. I am leaving the duplicated switch alone for now, because merging it would change structure in a naming-only cleanup. The same renaming pass probably runs through the sibling lambdas and continuations, each on its own terms. No new test is needed; the existing click behaviour for both kinds, and the `ClassCastException` for a non-View argument, should stay exactly as they are.